The binding base for the order-details inlay goods dialog exposes its list and pull-to-refresh views under generic names, `recyclerView` and `refreshLayout`. Other views in the same binding, like `tvDialogFragmentOrderDetailsInlayGoodsTitle`, use names derived from the layout view IDs. The list and refresh fields should follow that same convention, so code that uses the binding can tell which views they are.

Right now `TradeInBindingBase` holds a `RecyclerView` field called `recyclerView` and a `SmartRefreshLayout` field called `refreshLayout`. Both are set from constructor parameters with the same names. The title field already uses the ID-style name `tvDialogFragmentOrderDetailsInlayGoodsTitle`, so the two generic names stand out. They also clash in meaning with other bindings that have fields called `recyclerView` or `refreshLayout`. I am renaming them to `rvDialogFragmentOrderDetailsInlayGoods` and `srlDialogFragmentOrderDetailsInlayGoods`, following the `rv`/`srl` prefix pattern. I am renaming the constructor parameters too, so each assignment reads one-to-one. The positional order of the parameters does not change, so callers that pass arguments by position keep working.

The fields are public and final, so every reader of them breaks until it is updated. `OrderSubmitPreviewBinding` extends this base. It clears the tags on both views and passes them to `NormalBindsKt.attachRecyclerView` and `NormalBindsKt.bindRefreshLayout`, so those references must move to the new names. Other code that reaches into the binding, such as the dialog fragment, probably also reads `binding.recyclerView` or `binding.refreshLayout` and still needs a look. A test should pin down that the inflated binding's `rvDialogFragmentOrderDetailsInlayGoods` and `srlDialogFragmentOrderDetailsInlayGoods` are the views with those layout IDs, and that the refresh layout still gets the view model's load-more listener.